Several protobuf-lite message classes, LocalFuelRange among them, expose static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads that declare no checked exceptions. Yet they delegate to parsing helpers that can fail on malformed bytes or stream errors. These overloads should declare the failure types the way standard generated protobuf code does, so they compile and callers are made to handle parse and I/O errors.

Right now `parseDelimitedFrom(InputStream)` and its `ExtensionRegistryLite` variant in LocalFuelRange pass straight to `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The byte-array `parseFrom` pair passes to `GeneratedMessageLite.parseFrom`, and none of the four declares a `throws` clause. In protobuf-lite those helpers declare checked exceptions: `IOException` for the delimited stream reads and `InvalidProtocolBufferException` for byte-array parsing. So the signatures as written probably do not compile, and they hide a real failure mode from callers. The fix is to declare `java.io.IOException` on the two delimited methods and `com.google.protobuf.InvalidProtocolBufferException` on the two byte-array methods, matching what protoc normally emits. Catching the exceptions and rethrowing them unchecked would also compile, but it would break the standard contract callers expect.

ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same gap and get the same declarations. Any other message class with this pattern needs a look as well. Callers of these overloads may now have to catch or propagate the exceptions, so call sites need checking. A test should parse truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown. It should also round-trip a delimited message through a stream, including an empty stream.